When saving a downloaded file fails partway, for example on an I/O error while writing, the caller is not told what went wrong, and the app can crash on the Rx chain. The "downloading" flag is also cleared before the file is written, so a second download can start mid-write. Write failures should reach the listener's error callback with the real cause, and the download should count as busy until writing ends.

Right now the map step clears isDoanloading before calling writeResponseBodyToDisk. The busy flag therefore drops while the body is still being streamed to disk, and a new request can slip in during the write. When writing hits an IOException, the catch block closes the output stream and swallows the error. The comment in the success consumer says this case comes back as null. In RxJava 2 a null from map probably becomes a NullPointerException. Since subscribe has only an onNext consumer, that error has nowhere to go and likely surfaces as an unhandled-error crash. So the existing `file == null` check never really gets to report it.

My fix is to rethrow the IOException from the catch after closing the stream, and to keep the existing finally that closes the input stream. I still need to confirm the method already declares IOException. In map, I clear the flag in a finally around the write, so it resets whether writing succeeds or throws. Then I add an error consumer to subscribe that clears the flag and passes the actual throwable to onDownLoadListener.error. I prefer this to keeping the null sentinel, because the listener gets the real cause and nothing goes unhandled. The empty-file check stays for a null body or zero-length output, so I update the comment to match. One edge case: if outputStream.close() throws inside the catch, that exception replaces the original. Tests should check that an injected write failure reaches error() with the cause and causes no crash, that the flag stays set during the write and resets afterward, and that an empty body still reports "下载文件为空".